Preconditions and subgoals that a user puts on plot fragments should survive saving a story space and opening it again, as File > Save As does. Today nothing checks this, so a regression could silently drop that authoring work. The save and reopen cycle should be covered.

The generation test builds a story space with two characters, a plot fragment with a hero precondition and a pursue/meet subgoal step, and runs generation. It then checks only that the space itself is unchanged. Nothing confirms that the precondition and the subgoal step come back intact after the space is written out and read in. Save As probably uses plain Java object serialization, so a non-serializable or transient field in the precondition or step classes would lose data quietly or throw.

Rather than driving the Save As dialog through file choosers, I will serialize the StorySpace to a byte array with an ObjectOutputStream, read it back with an ObjectInputStream, and take the first plot fragment. The test should assert that the first object test in the preconditions and the second step match the originals. Comparing by toString avoids depending on equals being defined for these classes. Whether the real Save As path matches plain serialization still needs a look.